Stream and service events are passed around as bare integers, such as 5 for "service unbound" in the service-binding helper. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. The events should be identified by readable, shared names instead.

Right now the binding helper's onServiceDisconnected sets mBound to false and calls serviceListener.onEvent(5), with a comment explaining that 5 means the service disconnected. The same codes appear elsewhere. The player sends 0, 1, 2 and 6 for buffering, ready, stop and error. The service pushes 4 when it connects, and its notification logic branches on 0, 1 and 2/3/6. Each file keeps its own copy of the mapping in comments, so a typo or a renumbering would break things silently. I want one shared set of named constants in DataConstants, covering loading, playing, stopping, disconnected, error, bound and unbound.

The integer values must not change, because listeners compare against them. The names should only replace the literals. I have to change this helper, AppPlayer and StreamService together so that no literals are left. The code 3 seems to be a stream disconnect and gets its own name. A test should check that each constant still equals the old number and that the unbind path delivers the unbound event.